The route planner details screen calls into the current location tracker, route view model, marker model and analytics helper, whose member names and parameter types appear to have changed. The screen needs to build again while behaving exactly as before. Navigation should open only when a location fix exists, otherwise the denied snackbar shows. Route details must still be observed, location tracking must still start, route markers must still be flagged as not interoperable, and the route id must still be logged for analytics.

The activity calls LocationTracker's hasLocation, startTracking and requestLocation, observes routeViewModel's getRouteDetail(), sets marker.indInteroperable, and passes uz?.idPr, a nullable Long, to AnalyticsUtils.setParameter. Nothing else in the project changes with this file, so the collaborators probably already expose different names: start, requestLastLocation, a locationData LiveData, a routeDetailLiveData property, an isIndInteroperable property on the marker, and a setParameter that takes a string value. I still need to confirm each of these against the actual declarations rather than assume them.

My aim is to adapt the call sites without changing behaviour. For the fix check I could add a helper back onto the tracker, but reading locationData.value and comparing it to null expresses "we have a fix" directly and keeps the change to this file. I need to be sure that value is null until the first fix arrives, so that a granted permission without a fix still shows the snackbar, as the comment says. For analytics I convert with idPr?.toString(), which keeps a null detail logging a null id, and the guard that skips only -1 stays as it is. I also want to check that requestLastLocation still causes locationData to emit so observeLocation fills in currentLocation. I leave that observer's redundant double assignment alone.

A test should pin down three things. With permission granted and no location value, navigation is not started and the snackbar appears. With a value, trackRouteStarted runs and the route coordinates load. A route detail with a real idPr logs that id as a string, one with -1 logs nothing, and a null detail logs null. Route markers should also come out with isIndInteroperable false.